The sync button on the control panel's connectivity card does not do what users expect: a tap should close the panel and open the system sync settings page, the way the neighbouring Bluetooth and Wi-Fi buttons lead to their settings. It should work reliably and be covered by a test.

Right now `DordaRoViewHelper` wires `dialog_sync_mode` through the same `tap(...)` helper as the Wi-Fi, data and location buttons. It passes `a_2(it, 1)` as the click listener and null for the long click. The lookup is guarded with `?.let`, so layouts without the button are skipped. My guess is that `tap` does extra work around the listener it receives, and for this button that extra work keeps the `a_2` kind-1 click from behaving as intended. I still need to check exactly what `tap` does. The sync button has no long-click action and already hands `a_2` its own view, so the simplest fix is to set `a_2(it, 1)` as the view's click listener directly, keeping the `?.let` guard. Changing `tap` itself would touch every other tile, so I'm leaving it alone.

I'll also reword the `a_2` doc comment so that kind 1 is described as the panel's sync button, and list the kinds in numeric order. The test should open the panel, click `ios_cc_others_btn` to bring up the card, then click `dialog_sync_mode`. It should assert that the next started activity has action `Settings.ACTION_SYNC_SETTINGS` and that `panel.rootView` is null afterwards, which shows the panel closed.